In IntroAdapter.onCreateViewHolder, the inflated row view sits in a local named `inflate`, which reads like a method call rather than a view. It should get a name that says what it holds, so the method reads clearly. Behavior must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.intro_item from the parent's context with attachToRoot set to false. It stores the result in a local called `inflate`, null-checks it through Intrinsics.checkNotNullExpressionValue with the message "inflate(...)", and passes it to ItemViewHolder along with onItemClicked. The name echoes the call that produced the value, and as a noun it is confusing. `itemView` matches what RecyclerView calls a holder's root view, so that is the name I'll use.

This is a rename of a local variable only. I keep the "inflate(...)" message string, since it describes the expression being checked and not the variable. The inflate arguments and the comment about layout params stay untouched. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check that the adapter builds an ItemViewHolder wrapping the inflated intro_item view should still pass.